The API-level checks in the audio focus code of SoundboardService compare Build.VERSION.SDK_INT against the bare number 26. The rest of the app is moving to named version codes. These checks should read the same way so the platform gate is obvious and consistent.

In SoundboardService, abandonAudioFocus and requestAudioFocus both branch on Build.VERSION.SDK_INT >= 26. On newer platforms they use the request-based focus path, and otherwise they fall back to the older one. The behavior is correct, but a reader has to know that 26 means Oreo. The base AudioService and AudioFocusHelper are getting the same treatment in their version checks and @TargetApi annotations, so leaving literals here would make this class the odd one out. I'm swapping in Build.VERSION_CODES.O, which is the constant 26, so the comparison and branch selection don't change at all.

I considered a shared helper such as an isOreoOrLater method. I'm not doing that, because the other classes compare inline and one helper only here adds indirection. Build is probably already imported in this file since it's used here, but I'll check. No test should need changes. Existing focus tests on either side of API 26 should still pass without edits.